In GetStringIndex, the local variable that holds the selected topic's lines is named TenDeMuc ("title"), but it holds the whole entry: the title line followed by the body lines. The name misleads readers about what gets joined. It should be renamed to match its contents, with no change in output.

GetStringIndex takes the entry at Index from NoiDungTheoChuDe and joins its strings with "\n". A newline is added only once CauThanhNoiDung is non-empty, so nothing comes before the title and no newline is added at the end. The per-topic list is called TenDeMuc, which reads as just the title. The comment already says the loop joins the title and body lines, so the name contradicts both the comment and the data. Renaming it to DeMuc, the topic entry as a whole, fixes that. A comment or a wrapper type would add weight for no gain.

The variable is local and used only in the declaration and the for loop, so nothing outside the method needs to change. Behaviour stays the same. A test should check that index 1 still returns text beginning " CHIẾM ĐỆ NHỊ CẦU TÀI\n(Đi buôn)\nHưu tất cầu tài" with no trailing newline.